The competitor tab host still depends on the old shared pieces: the binding base fragment, the entrance event, the tab-styling helper and the track-page factory. Their packages and names have moved to a shared `app.*` layer, and the base fragment's lifecycle hooks have new names. Until this fragment follows, it no longer builds against the shared base. The host should compile against the new layer and behave exactly as it does now. It still shows the my-track and history pages as tabs, styles the tab bar the same way, and switches tabs when an entrance event arrives.

At present `NewCompetitorFragment` extends `BaseBindingFragment2` from the old `com.garrotec.app.base` package. It overrides the `initToolbar` and `loadData` hooks, which are both empty. It takes `EntranceEvent` from `q4` and the tab helper from `w7.TabLayoutHelper`, and `initTabLayout` sets up `mTab`. It creates the my-track page with `MyTrackFragment.newInstance()`. The shared layer now provides `app.base.BaseBindingFragment2`, whose overridable hooks appear in the sibling fragments as `initView`, `initData` and `refresh`. The event now lives in `app.event.EntranceEvent`, and the tab styling comes from `app.chart.TabStyler.configureTabs`. The my-track page is now built through `createInstance()`. Until this file follows those renames, its overrides point at hooks that probably no longer exist.

I want to keep the edit mechanical. I will import `TabStyler` under the alias `TabLayoutHelper`, so the call site keeps its familiar name and only the method name changes. The same is being done in `TabCompetitorFragment`, so the two hosts stay consistent. Both empty hooks map directly: `initToolbar` becomes `initData` and `loadData` becomes `refresh`. Because both bodies stay empty, it does not matter when the new base calls them. I still want to check that nothing else in this class called `loadData` by name. `HistoryTrackFragment.newInstance` keeps its name, so its call stays as it is. The flags passed to `configureTabs` stay `false, false`, and `offscreenPageLimit` stays at the page count.

The edge cases are already handled by the code, and I will not touch them. The lateinit guards stop a page from being notified before it has been created. The subscription is disposed when the view goes away. Only "entrance_my" selects the first tab, and any other value, including an empty one, selects history. A test should pin down three things: the fragment builds with two tabs, an "entrance_my" event selects tab 0, and any other string selects tab 1 and notifies both pages.